Saving a drawing to KML breaks when a shape or group name contains an XML special character such as "&". The file written is not well-formed, so loading it back fails or loses shapes. Names like "Fish & Chips" should survive a KML save and reload.

In DrawLayer the KML writer prints names straight into the output between the name tags, both for the group name and for each Placemark's name. A name read from GPX as "Fish &amp; Chips" is decoded to a bare ampersand, and writing it back raw yields invalid XML. "<" and ">" are a problem in the same way. I escape "&" first, then "<" and ">", at both sites. Escaping the ampersand first matters, or the entities just produced would be double-escaped. Quotes do not need handling because the name sits in element text, not in an attribute. A shared helper would be neater, but two inline replace chains keep the fix small.

The test loads a GPX track whose name contains an escaped ampersand, saves it as KML through a UTF-8 PrintStream, and loads that KML into a fresh layer. It then asserts that the shapes, names included, match the original. This pins the round trip rather than the exact output text.